Naming around startup and ad storage is inconsistent and confusing. The sendState parameter is called state, which shadows the state field and needs a comment to explain. SpAdUtil.saveAdAppkey breaks the camelCase used by appKey elsewhere. Callers and readers should see clear, consistent names, with no change in behaviour.

In StartupController, sendState(int state) takes a message code from 0 to 4. It lazily builds a main-looper Handler if finishInit cleared it, obtains a Message and sends it. The parameter name shadows the static state field, which the doc comment has to warn about. I'll rename the parameter to what, matching Message.what, so the comment only needs to say what gets sent. I'll also fold the temporary msg into a single sendMessage(obtainMessage(what)) call. The lazy handler creation stays the same.

The init path calls SpAdUtil.saveAdAppkey(appKey), and the lowercase k clashes with the local appKey. I'll rename it to saveAdAppKey and update every caller: here, StartupQuietInitTest and AdManagerTest. The stored preference key, AD_APP_KEY, is unchanged, so saved data stays readable. This is purely a rename, so the existing tests just need to compile and pass.